The save-options dialog's chained setters hand back whichever dialog was created most recently, not the dialog they were called on. When two dialogs exist, configuring the older one through a chain quietly acts on the newer one. Each setter should return the dialog it was called on, so chaining always stays on that dialog.

Right now `create()` stores each new dialog in a static `instance` field. `setDesignListener`, `setImageListener` and both title setters then return that static field instead of the receiver. While only one dialog exists this is harmless. Once `create()` runs again, a chain that starts on an older dialog changes the first field on that dialog and then moves every later call onto the newest one. I won't remove the static field or change `create()`, because other code may still rely on `instance`. I'll only make each setter return `this`. That keeps the signatures and the normal single-dialog behavior the same.

I'll update the class comment and the comment in `create()`, since both currently say the setters return the static instance. A test should create two dialogs, chain setters on the first one, and check that every returned reference is that first dialog. It should also check that the second dialog's listeners and title are left untouched.